The PDF viewer code calls into the view through single-letter methods such as F, D and P, and the builder is chained through v, u, i, b, g and c. This makes the scroll/zoom animation and the activities that open PDFs nearly unreadable and easy to misuse. The wanted outcome is that every caller uses the view's descriptive API, with no change in behaviour. That means the builder's fromFile/fromAsset, showMinimap, enableSwipe, onPageChange and load, plus the move, zoom and page-loading calls.

Today ScrollAnimator drives the view through cryptic calls. The x and y update listeners call pdfView.F with the animated offset for one axis, and each frame they read the current value of the other axis fresh. The zoom listener calls pdfView.P with the animated scale and a PointF at the view centre, which comes from integer division of the width and height. On animation end it calls pdfView.D. Even the comment on registering the zoom listener names D(), so a reader has to guess that F moves, P zooms around a point and D loads pages. I'm mapping these to moveTo, zoomCenteredTo and loadPages. The arguments, the centre computation, the DecelerateInterpolator and the 400 duration all stay as they are, so only the names change. I'll update the comment to name loadPages too.

The same naming has to be applied everywhere PDFView is used, or the build breaks. WpsDocActivity and PdfActivity chain the configurator with v/u, i, b, g and c. They become fromFile/fromAsset, showMinimap(false), enableSwipe(true), onPageChange with the OnPageChangeListener type, and load(). While I'm there I'll fix the filePaht typo and rename the listener parameters to page and pageCount. The pageIndex counting logic stays untouched. The graphics test that loads a file and runs animateXOffset also needs fromFile(...).load(). That test should keep confirming that the x animation moves the offset without disturbing y. Other callers probably exist and still need a sweep.